The binding field that holds the numeric code picking a built-in uniform or vertex attribute is called `type`. That reads like a data type or GL type. This is easy to confuse, above all next to `getGlType`. Rename it to `semantic` everywhere it is read, and keep behaviour the same.

Right now the mesh deserializer switches on `attr[b].type`, or -1 when the binding is null. Codes 1015 to 1018 pick the POSITION, NORMAL, COLOR or TEXCOORD_0 accessor, and any other code leaves the slot null. The scene node's uniform upload does something similar. It treats a negative `binding.type` as a custom uniform and then switches on `uniform.getGlType()`. A non-negative value picks a pre-defined matrix upload, such as 1005 for view × world or 1003, 1004 and 1008 for view, projection and view-projection. So the field is really a semantic identifier, and having it sit beside an actual GL type constant invites mistakes. I'm renaming the field, not adding a parallel accessor, so no stale name is left behind.

The binding class itself has to change, and so does its parsing. Any other reader probably has to change too, and still needs a look. The comments should say "semantic" so they stay consistent. Behaviour must not change: the same codes, the -1 sentinel for null attribute bindings, and the negative check for custom uniforms all stay as they are. A test should confirm that codes 1015 to 1018 still resolve the same accessors and that unknown codes still give null.